Login, verification-code and seat-booking responses in the order confirmation screen, and in several other activities, are never handled. Each screen matches the response URL against its own hard-coded host and path prefix, and these no longer agree with the backend the app calls. All screens should recognize responses from the current dining backend so booking and login work again.

Right now callBack in ConfirmOrderMsgActivity sends each response to a branch by checking url.contains against full addresses on an old host and path prefix. There are three of them: BookOrder/seatbooking, User/public_get_login_verify and User/quick_login. If the request actually goes to the dining backend, none of these substrings match. The JSON is then dropped silently: no success handling, and closeProgress in those branches never runs. The other activities carry other stale hosts and prefixes, so they have the same problem.

The narrow fix is to point every matched string at the dining host and the index.php/dining prefix, and to keep the endpoint names unchanged. One shared constant would stop this drift from happening again, and matching only on the endpoint path would too. But both would touch every screen's request code, which still needs a look, so I keep to a textual update for now. Whatever builds the outgoing URLs probably has to use the same base, or the branches will still miss. A test should feed callBack the new seatbooking and login URLs and check that each branch is taken.